The device control layer calls the audio input selection "read mode", but the view model and the UI already call it "source". As a result, DeviceViewModel.setSource forwards to a method with a different name and parameter. Anyone tracing the feature through the interface and its implementation hits that mismatch. The operation should carry one name, "source", all the way down, with no change in behaviour.

Today DeviceControl declares setReadMode(int readMode), and DeviceModelImpl implements it as a chain of separate if checks on the values 0, 1, 2 and 3. Each branch calls ApiClient.sendCommand with the device handle and a RequestCallback. DeviceViewModel exposes setSource(int source) and simply delegates to repo.setReadMode(source). The only problem is the naming: the interface and its implementation are where the concept has a different name, which makes the call chain harder to follow. I rename the method and its parameter to setSource(int source) in the interface, the implementation and the view model call site. The branch bodies, the compared values, and the fact that values outside 0–3 do nothing all stay as they are.

This is a pure rename. A wrapper or alias would keep two names alive, so I don't add one. I still need to search for every other implementor or caller of setReadMode, such as mocks or other models, or the build will break. A test should check that setSource with each of 0 to 3 still sends a command through ApiClient.